The second individual-centre screen does not compile, and the same is true of several sibling screens. Its three network calls (saving a student's remark, loading the weight history page, and loading the coach-student info) end their RxJava chains with a call named `b`, which is unclear and does not resolve to a real method. No response is ever delivered. All three requests should subscribe normally so the screen builds and handles server responses again.

In this activity, `remarkStudent`, `getStudentWeight` and `getCoachStudent` each go through `.compose(RxSchedulers.ioMainTransformer())` and then call `.b(new Consumer<...>() {...})`. That name is unclear and probably does not exist on the Observable type, so the chain cannot attach its Consumer. The fix is to call the standard RxJava `subscribe` with the same Consumer (and the error handler that probably follows it). The success and error callbacks, including the `getCode() == 0` checks, stay exactly as they are. I am not adding a helper or wrapper for this. The sibling screens (the first individual-centre activity, feedback, privacy settings, update utils, about us, system settings) all receive the same direct `subscribe` rename, and staying consistent with them is better than inventing something new.

The endpoint names here, `remarkStudent` and `getCoachStudent`, already match what the other activity is being moved to. This file needs only the rename, but I should still confirm that `ApiService` declares those methods with the expected return types. A test should check that each of the three requests, when completed with code 0, calls its success branch. It should also check that the non-zero and error paths still leave the UI in the state they did before.